The splash screen crashes or misbehaves on several ordinary launch paths. Tapping a push notification that carries no click_action crashes the app instead of opening it. A dynamic link with no route part in its URL is treated as a routed link rather than as a normal launch. The device description built at startup picks the OS codename by position, which can give a wrong name or crash on some API levels. The screen also keeps no record of whether its service is bound when Android saves its state. Every one of these paths should bring the user into the app.

Right now the device string is built by taking Build.VERSION_CODES.class.getFields() and indexing that array with Build.VERSION.SDK_INT. Nothing guarantees the field order matches API levels, and the array length need not exceed SDK_INT, so this can name the wrong release or throw. I'll walk every field, read its int value and keep the name whose value equals SDK_INT. Reflection can throw there, so each read goes in a try/catch. osName starts as an empty string so that a missing match just leaves it blank. I'm not sorting or caching anything, since this runs once per launch.

The notification branch calls clickAction.equals("direct") after reading the "click_action" extra, and a notification without that extra gives null, so it throws. Flipping it to "direct".equals(clickAction) lets a null fall through to the non-direct handling. The other file's test pins this down: it launches Splash with Noti_status "Notification" and type_for "video" and no click_action, grants permission 112, cancels the optional-update dialog and expects NotificationActivity to start next. For dynamic links, the success callback only checks data != null and then slices the route out from between '=' characters. A link with no '=' has no route to slice. I'll also require that String.valueOf(data.getLink()) contains "=", so that such links, and a null link, drop into the existing else-if that handles the normal launch when the network is up. I'll update the comment there to match.

Last, I'll override onSaveInstanceState to call super and store serviceBound under "serviceStatus". Whatever reads it back when the screen is recreated probably still needs checking, to make sure that key is used consistently.